The dictionary tree misbehaves in several places. With nothing selected, a context action throws a NullPointerException. Selections that include library or project nodes, or color changes on a library node, crash on a cast. A rejected verb in a multi-term move loses undo and refresh for terms already moved. A newly created library never appears in the tree. Deleting a managed library leaves its node behind, and a non-matching name removes the root. Undo of type deletion restores wrong data. Duplicate detection misses terms that differ only in case. All of these should work correctly.

Most of these are separate defects in one class. The selection handler that starts from getSelectionPath dereferences the path without checking it. getSelectionPath returns null when nothing is selected, so an early return is right there. The term-collecting walk over the selection's breadth-first enumeration only asserts that each node holds TypeNodeData. With assertions off, a library or project node then fails the cast. Those nodes contribute no terms, so skipping them is the honest behavior. The color routine likewise casts to TypeNodeData unconditionally before DBUtils.updateAllTypes. I'll guard that call. A library node has no type of its own, and the loop over descendants still colors the types.

In moveTerm, an unrecognized verb shows the warning and returns false immediately. Terms earlier in the array have already moved by then, but the events, undo entry and detail-table refresh below never run. That leaves the model and undo history out of step. I'd rather break out of the loop, let the bookkeeping run for what did move, and still report false through a flag. Returning early and trying to roll back is the alternative, but the code already records undo for partial work, so finishing the bookkeeping is simpler. In the method near it that ends by putting a "moveTerm" undo entry, it also clears the redo vector and disables the redo button. That method is probably the path run while undoing or redoing, so clearing redo there would throw away history the user can still step through. I'll drop those two calls, but the callers still need a look to confirm.

Adding a library puts it into the project's library list, builds libraryNode, then selects a path to a node that was never inserted into the model. I'll insert it under the root at index 0, matching the list position, before computing the selection path. deleteManagedLibrary is inverted. A match removes the library from the list and returns, so its node stays. When nothing matches, control falls through and removes rootNode from the model. I'll remember the matching node, break, return when none matched, and remove only that node.

Disposing a library calls disposeTypeNode while iterating a depth-first enumeration of the same subtree. Changing the tree under a live enumeration is unreliable, so I'll collect the type nodes first and dispose them afterwards. In type deletion, one deleteData array is reused for every visited node, so every undo record aliases the last node's values. A fresh array per iteration fixes that. The undo reader then has to cope with element 0 being whatever the parent is. For nested types that parent is a type node, not a library, so the LibraryNodeData cast fails. I'll read getLibrary through NodeData, and I still need to confirm NodeData declares it for both subtypes. I'll also correct the comment that calls element 0 a library node.

ColumnTermComparator sorts with case-sensitive compareTo. The duplicate grouping that follows compares neighbors with equalsIgnoreCase, so "Apple", "Zebra", "apple" never group. Switching the comparator to compareToIgnoreCase makes case-insensitive equals adjacent. That is less invasive than rewriting the grouping with a map. I need to check that no other user of the comparator depends on the old order.

Tests should cover these cases. The no-selection action must not throw. A selection spanning a library collects only type terms. A move with a later unrecognized verb returns false yet leaves an undo entry for the earlier terms. An added library is visible and selected. Deleting a managed library by name removes its node, and an unknown name removes nothing. Undo after deleting nested types restores each node with its own data. Mixed-case duplicates form one run. The color change on a library node must not throw.